The player shortlists screen is still wired to the old shortlist adapter and sync classes, and it decides whether to wait for the sync's callback using the account's "Shortlist" feature flag. What should matter is whether any shortlists are already cached. The result is that a first-time user may never see their shortlists arrive, while users who already have cached data get an unnecessary callback. The screen should use the current adapter and sync task. It should get the callback only when nothing is cached yet. Other code should also be able to read and set its loading state.

Today the fragment fills a `shortlists.ShortlistAdapter` through its `shortlists` and `groupNames` fields. It reads the follow-up priority from `ShortlistSync.priority`. It starts a `ShortlistSync` and passes `shortlistListener` only when `account.features.hasFeature("Shortlist")` is false. That condition is about entitlement, not data. The listener exists so the screen hears about the first load, so the deciding question is whether the "Shortlist" persistable already has a value. The new `ShortlistSyncTask` syncs into exactly that key and broadcasts under it. The account exposes that "object" store as `secondListener`, so I check `account.secondListener.contains("Shortlist")` instead. I still need to confirm that `contains` on that store type reports a stored key the way I expect.

Moving to `ShortlistSyncTask` also means taking its `priority` constant and calling its `execute(byte)`, which enqueues at the given priority. The fragment keeps passing 4. The adapter moves to the `shortlist` package. There the list is `items` and the per-shortlist owner text is `overrideNames`, so the two assignments change names. `footerAction` and `notifyDataSetChanged` stay as they are. I keep the import of `app.shortlist.ShortlistPersistable`. `PriorityWorker` still gets a literal 2, which happens to match the new constant, but I leave that alone.

Other callers need the flag that `updateSpinner` reads, so I expose `loaded` through `isLoading` and `setLoading` rather than making the field public. A test should pin down both cases. With an empty store, the sync must receive `shortlistListener`. Once a "Shortlist" value is cached, it must receive null, whatever the feature flags say. A test should also check that `items` and `overrideNames` on the adapter hold the lists the fragment assigned.